The station-map screen tests work out which time to request from the wall clock instead of from the time the screen actually shows. Near an hour or five-minute boundary they can ask for a different slot than the screen loaded and fail spuriously. Tests should follow the displayed time, and clock-based helpers that no longer have callers should go.

Right now `utcFiveMinutes` takes the current time truncated to minutes, rounds the minute down to a multiple of five, subtracts eight hours plus five minutes per `slotsBack`, and formats the result with `UTC_TEXT`. `utcHour` does the same by the hour. Both guess at the slot the screen opened on. If the clock crosses a boundary between the screen loading and the test asking, or if the screen opens on a different slot than this rule assumes, the expected data and the drawn labels come from different times.

The fix is for tests to read `time_value` from the screen and convert that to UTC with a minute offset. `AutoStationActivityTest` already does this for "now" and the previous hour. Once the five-minute screens do the same, `utcFiveMinutes` has no callers, so I'm deleting it rather than leaving a tempting, racy helper around. Before deleting, I still need to search the project to confirm nothing else calls it. `utcHour` stays in this file for now, but it should probably be retired once its remaining callers are moved over. Compiling the test sources will catch any leftover reference. The screen tests should keep passing, now pinned to the time the screen displays.